When a card answers an APDU with 0x61xx (more response bytes available), the command throws an IOException instead of fetching the remaining data. That makes the GetResponse handling unreachable, so commands whose replies need a follow-up fetch fail. 0x61xx responses should lead to the data being retrieved.

Right now, after checkStatus runs, any case where errorDescription is still null goes into the switch on sw. The guard after it throws an IOException whenever sw is not 0x9000. So a 0x61xx status always throws before it can reach the GetResponse branch further down. The existing comment says this outright: the GetResponse branch only runs when checkStatus has set a description. That is backwards for a status that only means "more data waiting."

The fix is to relax the guard so it also skips the throw when response.d() equals 0x61. I test the status high byte that way rather than listing every sw value in the switch, since the low byte varies. The warnings mapped in the switch and every other non-9000 status still throw with their description, and I rewrite the comment to match. A test should send a 0x61xx status and check that GetResponse is issued, and that a warning such as 0x62xx still throws.